The click and callback classes copy their fields into throwaway locals such as `adapter`, `fileItem` and `h` before using them. This makes small handlers like `CheckToggleListener.onClick` harder to read. They should use their fields directly, and the behaviour should not change.

`CheckToggleListener.onClick` copies `adapterHolder` into `adapter` and `item` into `fileItem`. It null-checks the adapter, flips `selected`, and rebinds the single row at `pos` with a null payload. Those aliases add nothing, because the fields are only read in the method and the callback runs on one thread. I can drop them and refer to `adapterHolder` and `item` directly. I'm keeping `pos`, since its name says what the position means. The `Objects.requireNonNull` check stays as it is and still runs first, so a null adapter still fails before the toggle happens.

The same alias pattern appears in the other listeners and runnables, including OpenItemListener, SearchMenuItemListener, ItemLongClickListener, ScanResultCallback and the sync and download runnables. I'll clean them up the same way so the style is consistent.

Nothing should behave differently. A test should check that one click inverts `item.selected` and triggers `notifyItemRangeChanged(pos, 1, null)`, and that a null adapter still throws.